The export tab's unit row no longer compiles against the reworked export model. The source classes it checks for full-text display have new names. The new table column providers also expect a row to expose its unit as a "model" and its position as a "number". The row needs to follow these names so the export tab builds and shows the unit number column again.

ExportUnitItem wraps an ExportUnit and a tab item. getContent currently shows a source's full text only when the source is a CollectionExport or a QueryExport, and a summary otherwise. The source package now uses CollectionSource and FindQuerySource for those two kinds, so the imports and the instanceof test must follow. The rule itself stays as it is: collection and find-query sources show getText, everything else shows getSummary. AggregateQuerySource deliberately still falls under the summary branch.

The accessors change too. UnitNumberLabelProvider calls getNumber on the row, and the tab code around it speaks of units and numbers, so getIndex/setIndex become getNumber/setNumber and getUnit becomes getModel. The backing field can keep its name, since only the public surface matters. Every caller of the old method names in ExportTab and the unit tabs probably needs updating, and I still need to look for them. A test should check that the number column shows the value given to setNumber. It should also check that getContent returns the full text for collection and find-query sources and the summary for any other source.